The "time ago" labels on program, photo, story, video and breaking-news rows still come from the older relative-date helper. Every list row should use the current relative-time formatting, so timestamps read the same wherever content appears in the app.

Right now ProgramLargeViewHolder sets the date label by passing getPUpdatedDatetime() to DateUtils2.getTimeAgo at bind time. The other holders do the same thing with their own updated-datetime fields: the header's main and related items, program items, the two paths in the video holder, photos, stories and breaking news. I want them all to call DateUtils3.getTimeAgo, which is probably the helper with the corrected relative-time output. I am swapping the call sites rather than editing DateUtils2 in place because something else may still rely on the old behaviour, and repointing the callers keeps that risk contained.

The argument and the target TextView stay the same at each call. Only the import and the class name change, and the comment-count parsing next to it is left alone. I still need to check that DateUtils3.getTimeAgo accepts the same datetime string format, and see how it handles null, empty or unparseable values, so a bind does not start throwing. A test should fix the current time, feed known timestamps to getTimeAgo and check the labels. It should also bind a large program row and confirm the date text comes from the new helper.